The about page's entries have no shared contract behind them. The interface the page's fragment is meant to implement still only lists tag-parser operations such as advancing, reading tag names and writing output. None of those fit what the entries do. It should instead cover the real about-page actions: machine code, QQ and WeChat copying, terms, personal data, privacy policy, shared-info list, mail feedback, sharing the app and elder mode. The about fragments also call these under several click-handler names, and all of those names must keep working.

Today HtmlParserState declares thirteen parser-style methods: advance, skipWhitespace, readTagName, readTagState, resetTagBuffer, enterNestedTag, readCurrentChar, emitCurrentText, writeOutput, endTag, closeTagName, startTag and clear. Its doc comment says it drives a tag parser's state, but ProfileFragment is meant to implement it for the about page, so those names describe nothing real. I'm replacing them with thirteen abstract actions: showMachineCode, copyQq, openTermsPage, getCurrentChar, openPersonalDataPage, openPrivacyPolicy, openSharedInfoList, showMailFeedback, getTagDepth, getOutput, shareApp, copyWeChat and showElderMode. getCurrentChar, getTagDepth and getOutput don't clearly match an about entry, but I'm keeping them in the contract as they are.

The fragments call things like onQqServiceClick, openWechatService, onZbmsClick and onUserAgreementClick. Rather than make ProfileFragment implement each alias, I'm adding default methods that forward to the one abstract action, so each behaviour has a single implementation. The doc comment needs updating to say this. ProfileFragment then has to implement exactly the thirteen abstract methods, and anything that still calls the old parser methods must be found and changed. A test should check that each default alias reaches its target, for example that onZbmsClick and openElderMode both hit showElderMode and that both user-agreement names reach openTermsPage.